The SWT tests each carry their own copy of the same widget lookups. One walks a shell's menu bar to find an item by its text. Another searches a dialog depth first for the first Text, Combo or Table. The shared test helper class already does this kind of search for buttons and labels, but each type has its own loop. The copies have drifted. Some ignore which menu an item sits under, and one fires every matching item. The tests should share one set of lookups so that new tests stay short and behave the same way.

Today the test helper class `Ui` has `button` and `label`. Each recursively walks `getChildren()` and returns the first control of its type whose text matches. The two loops are written a little differently but do the same job. Several test classes repeat this for other types. SwitchTest has a private generic `find(parent, type)`. PluginsInWindowTest has a `text(parent)` that returns the first Text. For menus, ProjectWindowTest, PluginsInWindowTest and CommitTest each scan the menu bar in their own way. PluginsInWindowTest's `choose` ignores the cascade name and would notify every item with that text.

I'll put one generic `find(Composite, Class<T>, Predicate<T>)` in `Ui`. It does a depth-first search and returns null when nothing matches. `button` and `label` become one-line filters on the text. Callers that only want the first Text, Combo or Table pass `any -> true`. A predicate keeps the single walk usable for any match rule, so I don't need another overload for each criterion. One thing to keep: when a child has the right type but the predicate rejects it, and it is also a Composite, the search must still descend into it. Otherwise buttons or labels nested inside such a child would be missed.

Next comes `menuItem(shell, menu, text)`. It walks only the cascade whose text equals `menu` and returns the first item with the text, or null. It assumes the shell has a menu bar and that every cascade has a menu, as the existing copies do. After that the test classes drop their private helpers and the imports those helpers needed. PluginsInWindowTest then explicitly looks under "Modify". The existing tests that use these helpers cover the behaviour, such as the Commit, Switch and layout dialogs and the enabled state of menu items.